The dropping point alarm API still takes the app-local JourneyFeatureData1 journey object. The alarm and dropping-point code is moving to the shared core journey feature type. This class should accept that type so callers can pass the same object everywhere without converting it.

DroppingPointAlarmAPI keeps the journey it works on in a final field, journeyData, typed as the local JourneyFeatureData1. The constructor takes that type too, along with the callback, the enableAlert flag and the ticket id. The scheduling and notify services and SaveDroppingPoint are switching to JourneyFeatureData from the core mytrips entities package. This class would then be the odd one out, and callers would need an adapter to hand their journey object in. I could add a conversion layer or an overload, but that keeps two models alive. Changing the import, the field type and the constructor parameter is simpler.

The methods that read journeyData probably call getters that the core type has to provide under the same names. I still need to check that each one exists and returns compatible values, especially the date fields passed through DateUtils. All callers constructing this API must now pass the new type, and nothing should still produce JourneyFeatureData1. A test should build the request from a core JourneyFeatureData and check that DroppingPointAlarmRequestData carries the same tin, route, dropping point and enableAlert values.